The CaldeFenViewModel carries stale dependencies and imports. It injects a `configProvider` typed as `CityByLocationUseCase`, and the name has nothing to do with what the type is. It imports both that use case and `city.GetCityByLocationUseCase`. It also imports `IsLoggedInUseCase` from the `auth` package and pulls in `vg.Job`/`vg.launch`. The file should reference the current city-by-location use case from the domain layer and the logged-in use case from its `app.auth` home, and drop the unused pieces. That keeps the view model compiling against the current packages and makes its dependency list honest.

In this view model the imports name two city-by-location types: `app.domain.usecase.CityByLocationUseCase` and `city.GetCityByLocationUseCase`. The constructor takes `configProvider: CityByLocationUseCase`, a misleading name for a location-to-city lookup. `IsLoggedInUseCase` comes from `auth`, and `vg.Job` and `vg.launch` are imported too. I want one source of truth for each use case. The domain-layer city lookup should be `app.domain.usecase.GetCityByLocationUseCase`, the login check should come from `app.auth.IsLoggedInUseCase`, and the `city.` variant goes.

I'm removing the `configProvider` constructor parameter outright rather than renaming or retyping it. That only works if nothing in the class body reads `configProvider`, so I still need to check for call sites before I drop it. If there are any, they should move to whatever property already holds `GetCityByLocationUseCase`. The `vg.Job`/`vg.launch` imports go only if the body doesn't use them either, probably because coroutine work goes through the usual coroutine APIs instead. `IsLoggedInUseCase`, `GetAuthTypeUseCase` and the other `auth.` imports keep the same simple names, so only the login-check import path changes and references to it stay the same.

Removing a constructor parameter changes the injected signature. The DI graph (the `@Inject constructor`) should still resolve, and any tests or factories that build `CaldeFenViewModel` by hand with positional arguments need updating. The risk is compile-level, so the main check is that the module builds. A view-model test should still pin down that the city-by-location flow resolves a city through the domain use case and that the logged-in state is read correctly.